The inbound transaction tests for MQ and GVP each open the adapter's archive folder on their own, make sure it exists, and list the files matching a name prefix. They do this both to clear out old archived copies and to count the new ones. The same handful of lines is copied across tests. The tests should share a single way to find archived files, so they stay consistent and short.

Right now MqInboundTransactionTest and GvpInboundTransactionTest each build a File from InboundFileAdapterProperties.ARCHIVE_DIRECTORY and call mkdirs on it. Then they use listFiles with a startsWith filter to delete leftovers from earlier runs, such as "mq-order.txt_" or "gvp-order.txt_". Later they list again to check that exactly one archived copy exists. The MQ test uses archive.list for the count, while the GVP test uses listFiles because it needs the File to read the message id from the name. The logic is the same but written two ways, and each test has to import the adapter properties.

I'll add a static helper to TestSupport that takes a prefix, makes sure the folder exists, and returns the matching File array. Both tests already import helpers from TestSupport statically, so this fits. Calling mkdirs inside the helper matters. Without it, the first cleanup loop on a fresh checkout could get null back from listFiles and fail. Returning File[] rather than names covers both uses. The MQ test only needs the length, and the GVP test needs getName on the single entry. GvpInboundTransactionTest can drop its InboundFileAdapterProperties import. The MQ test's imports should probably be checked too, in case that import is now unused there. The tests' behaviour stays the same: cleanup first, then exactly one archived file per prefix.